No test covers the login flow when the backend's startup-switch and announcement endpoints return empty bodies. If either reply is blank, the Unity-triggered SDK login could stall before the player can pick a login method. We want a test showing that with both endpoints answering nothing, the player can still accept the protocol, tick the checkbox, press the mac login button and end up logged in.

LoginJobsTest drives the SDK through UnityHost against a stub GameServer, and every login test so far uses the server's normal handlers. Before showing the login screen, the startup sequence probably fetches startupCode/switchState.shtml and user/announcement.shtml. Nothing checks what happens when those come back empty, and a parse failure there could quietly stop the flow. I'll add a test that routes both paths to a handler returning "". Then it runs SDK_Login, clicks the agree-login protocol button, home_check_box and e_twui4_home_mac_btn, and asserts with loggedIn("mac") that login completes.

GameServer lets me replace routes but not read them back. So I read its private "routes" map with ReflectionHelpers.getField to save the original handlers, and put them back in a finally block. Otherwise later tests would inherit empty responses. The same save-and-restore is going into PlatformTest for the area list. The test pins down that empty bodies from both endpoints do not block login. It does not cover the error-code case, which is a separate scenario.